The parameter names on ProductInfoPresenter's loading methods don't match what each value is used for. In loadProductInfo, the value called userId goes to the product-description call. In loadProductStatus, the arguments called payType and productCode go to the purchase call. Anyone wiring up a screen has to read the body to learn what to pass. The parameters should be named for their real role, with no change to what the presenter sends.

Today loadProductInfo takes a String productId and an int userId. It sends the int to getProductDesc and, as a string, as the second argument of getProductById. The String productId is the first argument of getProductById. The in-code comment admits that "userId" ends up in the description lookup, which only makes sense if that int is really a product id. So the names are swapped relative to their use. I rename them to a String userId and an int product_id and update the comment to match.

In loadProductStatus, purchaseProduct receives shopId, payType and productCode. The follow-up getProductById reuses the second one, which makes "payType" an odd name. I rename the last two to productId and count.

I am deliberately not reordering the parameters. Callers pass values positionally, and in loadProductStatus all three are Strings. A reorder would compile cleanly but silently change what reaches the API. Renaming keeps every call identical. String.valueOf on the now-String productId is redundant, but I leave it alone so the behavior stays exactly the same.

The sibling presenters (BizBuyBack, MyProduct, CarAddStock, OverdueRep) are getting the same kind of rename. Their callers probably still need a look to confirm that the values they pass fit the new names. A test should pin down that the int reaches getProductDesc, and that the same int as a string is the second argument of getProductById. For loadProductStatus, it should check that purchaseProduct gets the arguments in order and that getProductById gets shopId plus the second argument.